The sub-model fragment plays firework rise and boom sounds through the shared sound-pool helper, but the way it reaches that helper's singleton no longer matches how the helper now exposes it. The screen's sound calls need to line up again so rise and boom effects keep playing at the chosen speed.

In SubModelFragment, a rise or boom event looks up an id in CaiApplication's fireAudioRiseMap or fireAudioBoomMap. If an entry is found, it calls SoundPoolUtil.getInstance().playRes(id, speed). As I understand it, SoundPoolUtil's singleton is now reached from Kotlin as a property named instance, so these getInstance() calls are out of step with the helper. Both call sites should use SoundPoolUtil.instance. The null checks and the speed argument stay as they are, so an id missing from the map still plays nothing.

I could keep a getInstance() function on the helper as a compatibility shim. I'd rather have one way in than two that say the same thing. The same update is needed in FireAudioDialog's spinner previews. Any Java callers of SoundPoolUtil probably still need a look, because how they reach the singleton depends on how it is declared. A test should check that a mapped rise id and a mapped boom id each reach playRes with the given speed, and that an unmapped id plays nothing.